In the identification screens test, the school-picking helper opens the city dialog by calling performClick on the city row directly. It should open it the same way the other account-flow tests tap views, so this test exercises clicks consistently and stays in step with the shared test helpers.

pickSchool builds an ActivityRegions through Robolectric, grabs its RegionsViewModel, and then calls findViewById(R.id.linearLayout_city).performClick() before waiting for getShowCityDialog to turn true. That raw performClick bypasses whatever the shared AccountSteps.tap helper does. The helper probably checks that the view exists and is clickable, or settles the main looper around the click, but I still need to look at its body to be sure. If the city row were missing or disabled, the current code would either throw a bare NullPointerException or click silently, and the failure would only show up later as a waitFor timeout.

I am switching that single call to AccountSteps.tap(regions, R.id.linearLayout_city). The tap helper is already in the test code, so I don't see a reason to write a second local wrapper here. The waitFor on the dialog flag and the picker selections that follow stay as they are. To check the change, the existing test just has to keep passing and still reach the city dialog.